The bridge result mapper is written against the local wrapper types `Observable3` and `functions.Function`. The rest of the bridge code is moving to standard RxJava types. This mapper has to emit and implement the RxJava types so its chains type-check and stay consistent with the other mappers.

BridgeResultOrErrorMapper currently implements the local Function type. In apply it casts the argument to BridgeResult. When mResult equals 1 it returns Observable3.just of BridgeResponse.wrap. Otherwise it returns Observable3.error with a YodaException built from mResult and mMessage, and a null message becomes an empty string. BridgeCallHandler uses it via flatMap on the result of DynamicBridge.call. That handler's local variable is becoming io.reactivex.Observable, and BridgeResultMapper and IconFallbackMapper are switching the same way. If this mapper keeps the old types, the flatMap chain no longer lines up.

The smallest fix is to swap the imports to io.reactivex.functions.Function and io.reactivex.Observable and use Observable.just and Observable.error. The success check, the null-message fallback and the exception code all stay as they are. I leave the raw Object signature alone to avoid touching callers. DynamicBridge.call probably needs to return the RxJava Observable too, and I still need to check that. A test should pin down two things: a result of 1 emits the wrapped response, and any other code errors with YodaException carrying that code and an empty message when none is given.